Opening the app through a deep link can leave the launch screen frozen: the loading shimmer stays up and every touch is ignored whenever the route taken never makes a network request, or a request fails. A vendor response without vendor details crashes the screen. A failed subscription lookup gives no feedback at all. Backing out of dine-in lands on the stale launch screen. The screen should always become usable again, tolerate missing vendor details and a missing link, report subscription errors, and not linger behind dine-in. People arriving from shared links currently hit a dead end.

At the end of setup the activity calls showShimmer(), which shows the loading placeholder and blocks touches with FLAG_NOT_TOUCHABLE. Only the network callbacks undo that. The subscription callbacks clear just the window flag and leave the shimmer visible. Other routes never clear anything: the onResume branch that falls through to type handling with a null type, or a type other than "1" or "2", loads nothing. So the user sees a shimmer they cannot dismiss and a screen that will not respond.

I want one rule: whoever blocks the screen also unblocks it. On the onResume fall-through branch I'll call hideShimmer() before looking at type. I expect hideShimmer() also clears the touch flag, and I need to confirm that before relying on it. getDeepLinkingData then calls showShimmer() itself at the start. Type "1" therefore re-blocks only while its request is in flight, and its response handling is responsible for the final clear. That response path still needs a check that it really reaches hideShimmer() in every case. I prefer this to clearing the flag in scattered places, which is what the subscription callbacks do now and why the shimmer gets stranded. Those callbacks switch to hideShimmer() so the visual state and the touch state stay together. I also update the comment next to the first showShimmer() call so it states that an onResume route loading nothing also unblocks the screen.

The vendor response handling dereferences getVendorDetails() twice without a check: once for the Glide image load and once for deliveryType.setText. The banner check already guards against null, so a null there is clearly possible. I'll add the same guard to the image condition, next to the existing isFinishing() check, and wrap the setText call. The Objects.requireNonNull on the response stays. It is redundant inside the non-null branch but harmless.

The setup branch that is not the story branch is a bare else, even though its body tests linkShared != null for store. Turning it into else if (linkShared != null) means a launch without link data skips reading query parameters entirely instead of reaching into a null Uri. That inner store check becomes redundant, and I'll leave it. I should also check the rest of that branch, which probably reads more parameters, to make sure nothing downstream depends on it running when the link is null.

For failure feedback, the subscription onFailure should show a short Toast with the throwable's message, not a silent clear. On the dine-in route in onResume, the activity starts DineInActivity with isDeepLink but does not finish. The neighbouring route already calls finish() after startActivity, so I'll match that. Otherwise back navigation returns to a half-initialised launcher that would run onResume routing again.

Tests should cover these cases. A vendor response with null vendor details must not crash and must leave the screen touchable. A subscription failure must both unblock the screen and show the toast. An onResume with a type that is neither "1" nor "2" must leave the window without FLAG_NOT_TOUCHABLE. Type "1" must show the shimmer during the request and clear it afterwards. A launch with no link data must get past setup without an exception. The dine-in route must finish the launcher.